In the extended census outlet list, long-pressing an outlet shows directions but then also opens the census screen for that outlet when the finger lifts. A long press should only show directions. Taps or presses that land while the list is changing should do nothing rather than risk crashing.

Right now the long-click listener calls showDirections with getBindingAdapterPosition() and returns false. That leaves the long press unconsumed, so the tap listener still fires on release and starts PreExtendedCensus with the outletID. Returning true consumes the event, so the release no longer counts as a tap. The existing comment describes the false return as if that were what we want, so I'll rewrite it to say the long press is consumed.

Both listeners rely on getBindingAdapterPosition(). That value can be NO_POSITION while the filtered list is being updated or the holder is being recycled, and get(-1) would throw. I'll bail out early in both. In the long-click path I'll still return true there, so a stale long press doesn't fall through to a click. A test should check that a long press opens directions without launching PreExtendedCensus, that a normal tap still launches it, and that a click on an unbound holder does nothing.